The login screen does not compile against the libraries and base class the app actually uses. It refers to unclear names in place of real API calls: the fragment manager accessor, the event-bus subscribe annotation, the view-binding call and the root-detection check. Its overrides no longer match the base activity's methods. The call-support view id does not match the layout, and the "no connection" message takes the app name from a third-party library's resources. The screen should build and behave exactly as before, against the real APIs and this app's own resources and ids.

Today LoginActivity gets its fragment manager through a method called w(), and checks the back stack depth through w().f(). It marks its bus handlers with an annotation imported as i.f.a.h_2, binds views with ButterKnife.a(this), and asks RootBeer for n(). What these names stand for is unclear from the class itself, and none of them exists in the real AndroidX, Otto, ButterKnife or RootBeer APIs the project builds against. So the file cannot compile. The comments are also written in terms of w().f(), which tells a reader nothing about the back-stack behaviour they describe.

From how each call is used, the real API follows. w() is always handed to FragmentNavigator or to DialogFragment.show, so it is getSupportFragmentManager(). w().f() is compared to 1 before finish(), so it is getBackStackEntryCount(). The annotation on onNoInternetConnectionModel, onReceiveErrorREST, onReceiveSuccessResponseActivateModel and onSuccessLogin is Otto's @Subscribe. ButterKnife.a is bind, and rootBeer.n() is isRooted(). ContentActivity, AccountsActivity and LocationServicesActivity are being moved to the same real names, so LoginActivity should follow them and not keep its own wrapper. I won't add a w() helper on BaseActivity. That would keep the unclear name alive across every activity, while the other screens are being moved to call getSupportFragmentManager() directly.

The overrides need to match BaseActivity. The hooks there are setCallSupportVisible, onFragmentInteraction and setToolbarTitle, and ContentActivity is renamed to onFragmentInteraction in the same way. I'm renaming setSupportVisible, onUriReceived and setScreenTitle to match, keeping their bodies and the super calls. Without this, @Override fails, and callers going through the base class would never reach the login-specific toolbar and support-icon handling.

Two resource references are wrong as well. The support icon should be bound and clicked through R.id.image_view_call_support, not imageViewCallSupport. The "no connection" dialog should take app_name from hr.abba.kovanica.R, not com.wang.avi.R, which is a library's resource class and probably holds a different or missing string. LocationServicesActivity gets the same fix. I'll also write @OnClick with the single id instead of an array. The layout, and whatever else references the old id, probably needs a look so the id really is image_view_call_support there.

Behaviour must not move. The intent-action branches push the same fragments: the local-verification PinFragment in setupInitialFragment, a plain PinFragment in onNewIntent, and InitialMenuFragment when there is no action. onBackPressed still finishes only when back is enabled and the entry count is exactly 1. The resume-time check keeps its DEBUG skip, its manufacturer branch, and its order of sendLog, resetSession and then onBackPressed. I'll reword the comments that mention w().f() to say getBackStackEntryCount(), so they still describe the same conditions.

For tests, I'd check that onBackPressed with one back-stack entry finishes the activity, that with more entries it defers to super, and that with back disabled it does nothing. A bus test should post NoInternetConnectionModel, ResponseActivateModel and ResponseLoginModel and confirm the @Subscribe methods are reached. Posting a ResponseActivateModel with error code 0 should push PinFragment into frameLayoutFragmentContainer. A view test should confirm that clicking the view with image_view_call_support runs onClickCallSupport, and that setCallSupportVisible toggles its visibility.